The insurance detail screen builds its start-date and end-date pickers through a class called `a_2`, with single-letter methods such as `B`, `w`, `l`, `j`, `M0`, `K0`, `O0`, `H0` and `m`. Nobody can tell from a call what it sets, which makes these dialogs hard to review or change. Other screens with date pickers have the same problem. The picker setup should read plainly, naming the submit and cancel text, width, gravity, date range, preselected date, listener and showing. Users must see no difference: the same dialogs, range, defaults and callbacks.

Both `finishTimeDialog` and `startDateDialog` build a new `a_2(this, 0)` and pass it to `PickerUtils.setDatePickerType`. From the arguments, the calls seem to set the "确定"/"取消" button text, a width of -1 and, in the finish dialog only, gravity 80. They also set a range from 2000-1-1 to (current year + 5)-1-1, preselect the stored year, month and day, and attach an `a_2.h` callback with `onDatePicked(String, String, String)`. The dialog is then shown with `m()` and `PickerUtils.setPickerTypeface` runs. The behaviour is fine. The trouble is that the names hide the meaning, and the class is imported from the unclear package `b.a.a.a`.

I'll point both dialogs at the readable `DatePicker` in `picker.widget`. The calls become `setSubmitText`, `setCancelText`, `setWidth`, `setGravity`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` with `DatePicker.OnYearMonthDayPickListener`, and `show`. The old import goes and the new one comes in. I could leave `a_2` in place and add comments to each call. That would still leave every other screen hard to read, and nothing would stop the comments from drifting away from the code. The same rename applies in the year-check, overtime, leave-work and transfer screens. I need to confirm that `PickerUtils.setDatePickerType` and `setPickerTypeface` accept the new type before this file compiles.

The arguments must carry over exactly, including the ones that differ between the two dialogs. Only the finish dialog sets gravity 80. Call order stays the same: the typeface is still applied after `show()`. The listener bodies, which compare against `tvStartDate` or `tvFinishDate`, stay as they are. The range end here is month 1, day 1. The year-check screen uses 12-31, and a comment there explains it as the end of the year. I'm keeping this screen's values untouched so the rename changes no behaviour. Whether its range end is right deserves its own look.

A test should open each dialog and check several things. The selectable range is 2000-1-1 to the computed end, the stored date is preselected, and button text and width are unchanged. The finish dialog should still sit at the bottom. Picking a date should run the same validation and update the text view as before.